Each time the shop list is reloaded in ShopListViewModel, for example after the search text or the selected category changes, another permanent observer is attached. Earlier requests are never released. Their callbacks keep firing, so loading, the item list and the empty state can be set several times or by outdated results. Only the most recent request should drive the shop list. Separately, a category response whose data has no list should not wipe out or break the category list.

Today the method that loads shops builds a new ShopListRepository from text and the selected category's id. It takes the LiveData returned by onAuthRequest() and calls observeForever on it with an anonymous lambda. Because the lambda is never stored, nothing can remove it. Every reload adds one more observer, and the old LiveData instances keep their callbacks alive. Probably their emissions still reach loading, listEmpty and itemList, and late responses can overwrite fresh ones. This is also a leak across the ViewModel's lifetime.

I am keeping the observeForever approach rather than moving to Transformations.switchMap, because the rest of the class is built around it. Instead I will hold the current LiveData and its Observer in fields. Before building the new repository, I remove the previous observer from the previous LiveData, guarding against either field being null on the first call. Then I assign the lambda to the observer field and register it. I also update the comment to say that each call replaces the previous observer. The lambda body stays unchanged. onCleared probably also needs to remove the last observer, and I still need to check that.

In the category callback, getData() can be non-null while its list field is null. I will add that check so setCategoryList is not called with null.

A test should call the load method twice and then confirm two things: that the first LiveData has no observers left, and that its emissions no longer change loading or itemList. A second test should send a category resource with a null list and confirm the existing category list is left as it was.